Throughout the app's fragments and activities, views are still fetched with explicit casts such as (TextView) or (ImageView) on findViewById results. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should read cleanly without the casts, and behaviour should stay exactly as it is.

In MemberDialogFragment's bindViews, the API key view, the time view and the unsubscribe button are each cast to TextView, and closeButton is cast to ImageView. Because findViewById on a View returns a generic type inferred from the assignment target, these casts do nothing except clutter the code. I drop them and leave the rest alone: the text set from AppState, the timestamp formatting and both touch listeners stay untouched. The same cleanup goes through the sibling fragments and MainActivity so the style is consistent.

The one edge case is where no target type exists to infer from. MainActivity still wraps findViewById(R.id.map) as a MapView to call getMapAsync directly on the result, so there I leave the cast in place. A mismatched layout type still fails with a ClassCastException at the same assignment, so runtime behaviour does not change. No new test is needed. A build plus a quick check that each dialog still opens and binds its views is enough.